The raw .dat viewer dialog in the DiNi data browser does not survive being recreated from saved state. When the dialog is rebuilt, for example after a configuration change or process restore, it no longer knows which file it was showing, and it cannot show the content again. Also, a file read that is still running keeps going after the dialog's view is gone. The dialog should read the same file again when it is restored, and any pending read should stop along with the dialog.

Right now RawDatDialog keeps the filename in a lateinit var that only the secondary constructor sets. Conductor restores controllers through the bundle constructor, so a restored dialog never sets datFilename and probably crashes on first access with an uninitialized-property error. Separately, loadDatContent creates a fresh MainScope and launches the read in it. Nothing holds that scope, so nothing cancels it, and the callback can fire after the view is destroyed and touch views that are already gone.

For the filename, I'm putting it into the controller's args under DataBrowseController.DAT_FILENAME_EXTRA. The convenience constructor delegates to the bundle constructor with bundleOf, and datFilename becomes a val read from args. That way the original path and the restore path go through the same code. If the key is ever missing, an empty-string fallback avoids a crash. Saving it in onSaveInstanceState instead would add a second path that is easy to get wrong. The args are exactly what Conductor keeps for this.

For the read, I keep the MainScope in a field when loadDatContent creates it, and cancel it in onDestroyView before calling super. I'm not tying it to a view-scoped helper here. A plain field is the smallest change. If onCreateDialog runs again, it creates a new scope, so the old cancelled one doesn't matter.

The test should open the raw dialog, then rebuild it from its args the way a restore would, and check that the first line of the file shows up again.